Sending a group message to departments takes a database connection for the org lookups and never releases it, so repeated sends can leak connections. Also, search values containing backslashes break the escaped query string. Both should work reliably.

In addGroupMessage, DBHelper.getConnection() is called at the top and the connection is passed to orgStore.getUserIdsInDep for each department, but nothing ever closes it or sets it up first. DBHelper probably expects initConnection and closeConnection around getConnection. I'll call DBHelper.initConnection() right after getting the org store, take orgConn inside a try, and close it in a finally that wraps the whole department block. That way an exception in the "root" queryList path or in getUserIdsInDep still releases the connection. The role handling after it stays outside the try. Whether it needs its own connection handling is worth checking.

escapeQuotes only doubles single quotes. A backslash in the value can still act as an escape character in the query string. I'll double backslashes first, then quotes, so the added backslashes are not touched again. Null still returns null. A test should check that a value with both backslashes and quotes escapes as expected, and that the connection is closed even when a department lookup throws.